Fragment tags for the recipe detail screen, recipe main screen and related screens are written as raw string literals in many places. Examples are "RecipesDetailFragment2" and "RecipesMainFragment". The back-press check in MainActivity compares against one of these literals, so a typo or rename in any call site silently breaks navigation. Each screen's tag should come from a single authoritative source.

In MainActivity, the back handling for deep links checks whether the last fragment's tag differs from "RecipesDetailFragment2" and, if so, navigates to the start page. Both deep-link paths that open a recipe detail pass that same literal to navigateTo. The nav_recipe branch assigns "RecipesMainFragment" to currentFragmentTag. Many other call sites, such as adapters, binding adapters, search and shopping-list screens, and navigation extensions, repeat the detail literal. Nothing ties these copies together, and "RecipesDetailFragment2" also doesn't match the class name RecipeDetailFragment. A mismatch would make the back check misfire without any compile error.

I'll give each fragment a TAG constant in its companion and reference it everywhere. That covers RecipeDetailFragment, RecipesMainFragment, SearchRecipeFragment, CookingModeFragment and the timer sheet fragments. Centralizing is the important part. The constant's actual value decides whether tags that were already saved in the fragment back stack still match after an update, and that needs a look. Any remaining literal uses elsewhere in the project need a search so none are left behind. A test should open a recipe from a deep link, press back, and check that the app stays in the app instead of falling through to the start page.